The main window's "View graph" button has no test coverage. A user selects a coupled model or an atomic model in the tree, clicks the button, and expects a separate window titled with that model's name. For a coupled model the window should show its ports, its components and the connections between them. For an atomic model it should show its states and its transitions. If this drawing regresses, nothing catches it today. The wanted outcome is a test that opens the example project and confirms each of these graph windows has the right vertices and edges.

MainFrameTest already opens the example project through MainFrame, selects tree items with itemSelected, and checks what ends up in the editors and in the generated Python. It does not touch the "View graph" button. The @After method disposes only the main frame, so any window the button opens would stay alive across tests. I want one test that selects the Root coupled model and the Generator and Processor atomic models. It clicks "View graph" for each and then reads back what was actually drawn.

The test first has to reach the button. The frame keeps it somewhere in its component tree, and I would rather not widen MainFrame's API just to test it. So I'll add a small recursive helper that walks the Container hierarchy and returns the first JButton whose text matches. Clicking through doClick then exercises the same path a user takes.

The graph windows are separate frames. The sensible way to find them is Frame.getFrames(), filtered to those still displayable and matched by title. I'm assuming the windows are titled with the model name and that the graph component is the first child of the JFrame's content pane. That assumption needs checking against the graph window code, and a wrong cast will fail loudly. From the mxGraph I take the default parent's child vertices, then its child edges rendered as "source -> target" using the cells' values. I turn the result into one list string so each assertion is a single readable equality. If no window matches, the helper returns "no window " plus the title, so the failure message says what went wrong instead of throwing a NullPointerException.

Order matters, because I'm comparing strings. I take vertices and edges in mxGraph's child order, which should follow insertion order. So the test also pins how the graph code adds cells. For Root that means ports first (this.input, this.output), then components labelled "Type: name", then the connections. One connection goes from Generator: gen to Processor: proc and one from proc to this.output. Generator should show a single active state with a self-transition. Processor should show idle and busy, with busy -> idle listed before idle -> busy. A self-loop like active -> active is worth asserting explicitly, since it's an edge case for edge drawing. If the order turns out unstable I'd sort, but I'd rather lock down the current behaviour.

Cleanup must change too. Disposing only the main frame would leak graph windows into later tests. Worse, a stale "Root" window could satisfy a later title lookup. So @After will dispose every frame from Frame.getFrames(). The isDisplayable check in the lookup already skips disposed frames that linger in that list.